When a user picks an image in the gallery from inside a chat and taps send, nothing reaches the conversation, so the picked files are lost. Picked files should be sent as media messages to the open chat, because sharing photos is a basic part of chatting.

Today the chat view model starts its per-conversation work once the chat id is known: it fetches the draft, observes typing and watches comment updates. Nothing listens for what the gallery picker hands back, so a selection has no path into messageInteractor. The picker's send probably puts the chosen files into a shared store and then clears it, so the chat only needs to observe that store. I'll take an AttachmentApi in the constructor and launch a collector next to the others. Each file becomes a MessagePart.MediaPart sent with sendMessage(chatId2, …), with defaultErrorHandle applied as elsewhere. When the store is cleared it emits an empty list, and forEach simply does nothing for it, so no extra filter is needed.

The factory that builds ChatViewModel has to fetch AttachmentApi from the scope as well. A Robolectric test should put one JPEG into a fake MediaStore, sign in two users, open the chat, pick and send the image, then assert that the other user receives a message.